The UI test helpers in the abstract UiTest base class are package-private. Only tests in its own package can use them. New tests for the cars screens live in another package (com.jalrodex.ykc_ah.cars) and need to sign in, start activities, follow started intents, type into fields, click views, read texts and dialogs, and wait for toasts or replies from worker threads, just as the user tests do. Today those subclasses can't compile against the helpers. The shared test toolkit should be usable by any test class that extends the base, wherever it sits.

UiTest is a public abstract base class in com.jalrodex.ykc_ah.user. Its static helpers have no access modifier: dialogClick, waitFor, waitToast, start, next, started, type, click, text, texts, dialogTexts and logIn. Package-private members are invisible outside the package, even to subclasses. CarsJobsTest sits in the cars package, extends UiTest and calls logIn, start, click, next and waitFor, so it would not compile as things stand. The base also exposes mServer to it, and CarsJobsTest reads mServer.state(). That field's visibility probably needs a check too, though it isn't in the part I'm touching.

I could make the helpers public, or move the cars test into the user package. Moving it would muddle the layout, since the test is about cars, and every future feature test would end up in one package. Public would open the helpers to non-subclass code, which has no reason to call them. Protected is the narrowest access that works: subclasses in any package can call the statics, and classes in the same package keep their access. So I mark every helper a test might reasonably want as protected, not just the ones CarsJobsTest uses today.

The private recursive collect stays private, because texts wraps it. No bodies change. The waits still time out after 10000 ms, next still fails with "expected …, got …", and logIn still drives UILogin. I'm only widening visibility, so existing tests in the user package behave exactly as before. One subtlety: Java's protected rules for static members let a subclass call them unqualified or through the class name, which is how these tests use them. Nothing should need a qualifier. The generic signatures of start and next stay the same, so callers like next(my, BindCarAddActivity.class) still infer the type.

For verification, the main check is that CarsJobsTest compiles and its flows run. It signs in as u1, opens the Me tab's car row, goes to MyCarNoActivity and on to BindCarAddActivity, picks a gallery photo and waits for ly_car_info to become visible. The existing user-package tests should also still pass, to confirm the change is purely about access. I don't need a dedicated test for visibility itself; the cross-package subclass compiling is the proof.